The initializer ordering test has to call SoLoader's test mode itself before Fresco starts, because Robolectric gives the app no native library folder. Every test that starts Fresco must remember the same line. SoLoader should just work under Robolectric, so tests can run the app's real Fresco start.

Right now AppInitializersTest.initializersRunInOrderAndZoneLookupsAnswer gets the Robolectric application and calls SoLoader.setInTestMode() before building AppInitializers with FrescoInitializer among the others. A comment explains why: SoLoader.init reads the native library folder, and Robolectric has none. The fix is local to one test, so any other test that reaches Fresco's start would fail the same way. I want to fix it once, at the SoLoader level, instead of copying the call around.

My plan is a Robolectric shadow of SoLoader whose init(Context, int) just switches SoLoader into test mode. Fresco's own start inside FrescoInitializer then runs unchanged. With that in place, the test drops both the setInTestMode call and the SoLoader import. The shadow only works if Robolectric loads it. I still need to check that it is registered, probably through a Config shadows entry or robolectric.properties. I also need to check that the init overload Fresco calls matches the (Context, int) signature, because otherwise the shadow never runs. The test should still pin down that the initializers run in order and that zone lookups answer, now without any SoLoader setup in the test.